The ad-limit check in AdLimitChecker is written with bare magic numbers. The SharedPreferences mode is a literal 0, and the one-day window is a raw millisecond count. Readers have to work out what these mean, and a typo in the long constant would go unnoticed. The code should state its intent through the platform's named values. Behaviour must stay exactly the same, including the 24-hour refresh rule and the daily impression cap.

Right now the method that decides whether to pull opens the "_toolbox_prefs" file with mode 0. It returns true if there is no stored "_pull_time". It also returns true when more than 86400000 ms have passed since the last pull. Otherwise it compares the stored impression count with implLimit, inside a window where milDiff <= 86400000L. readIntPref opens the same file with mode 0 too. The numbers are right, but they are opaque.

I will replace the mode with Context.MODE_PRIVATE, which is 0. I will replace both day checks with DateUtils.DAY_IN_MILLIS, which is the same 86400000, and import android.text.format.DateUtils. I am using the framework constant rather than a private constant or a TimeUnit call. That keeps it consistent with how the neighbouring classes are being cleaned up to use framework names. The strict ">" and the "<=" stay exactly as they are, so the boundary at exactly one day still counts as inside the interval. The prefs file name is unchanged, so stored data carries over. A test should pin these cases: never pulled returns true; just over a day returns true; exactly a day with count below the limit returns true; exactly a day with count at the limit returns false.